Across the Android code base, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, FrameLayout, ImageView, Button, ScrollView or ArcView. Since findViewById became generic and infers the type from the assignment target, these casts only add noise, and the IDE and lint flag each one as redundant. The warnings bury real issues and make view-binding code harder to read. I want the redundant casts gone from fragments, adapters, view holders and custom views, with no change in runtime behavior and every field keeping its declared type.

In the preset preview fragment's setup, right after the preset is loaded from DataProvider, a long run of lookups on mRoot fills the view fields. Many of them are written as casts, such as (FrameLayout) for mVideoContainer and mNoVideoContainer, (TextView) for mSubscriptionCondition and mPresetName, (Button) for mTryForFree and mGet, (ScrollView) for mScrollingContainer, (ImageView) for mFavoriteButton and mPlayAudio, (ArcView) for mAudioPreviewProgressBar, and (VideoThumbWebImageView) for mYoutubePreview. Other fields in the same block, such as mVideoOverlay, mGetContainer and mClose, are already assigned without a cast. So the code is inconsistent as well as noisy.

These casts predate the generic signature of findViewById, which is declared as returning T extends View. With that signature the compiler infers T from the left-hand side, so each cast is a redundant conversion. The generated bytecode still does a checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same line. I only change how the code reads, not the runtime check.

The main alternative would be view binding or a butterknife-style generator. That would change how every screen inflates its layouts and touch layout files, which is much larger than the problem warrants. Another option is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts is mechanical and easy to review.

There are a few cases to watch. Inference only works when the call's value is assigned straight to a typed variable or field. If a result were used inline, for example with a method chained onto the call, dropping the cast would resolve to View and could fail to compile or call the wrong overload. In this fragment every touched call is a plain assignment, and the next statement calls setPaintParams on mAudioPreviewProgressBar through the typed ArcView field, so it still resolves. The same holds in the other places I'm touching. In OnboardingScene, mTapToEnableSound.findViewById results go into typed fields. In FreshAppsAdapter and AdBannerUtil, local variables are declared with explicit types such as WebImageView and TextView. The project's compile SDK needs to be at least the level that introduced the generic signature. It already probably is, since several uncast assignments here compile today, but those could be plain View fields, so I'll check the build configuration. Any support-library or Activity wrappers the project calls should also have the generic form.

The same cleanup goes into RecordsAdapter's and PresetsAdapter's view holders, OnboardingScene, AdBannerUtil, AdsFlipperView and FreshAppsAdapter, plus any remaining files with the same pattern. I'll search the whole project for casts on findViewById so the sweep is complete, rather than fixing only what lint happens to list first. Casts on other calls, such as getSystemService or inflate, stay as they are because those methods aren't generic.

Nothing new needs testing, since behavior doesn't change. The main check is that the project compiles without new errors and that lint no longer reports redundant casts on these lines. A quick manual pass through the preset preview screen, the records and presets lists, onboarding and the ads flipper would confirm that every view still binds. Any instrumentation tests that inflate these screens should keep passing unchanged.